In the rotating speed view, the local holding the dimension resource ID in getSpeedTextSize is named dimensionPixelOffset. That makes it read like an already-resolved pixel value when it is really a resource ID. Rename it so readers don't mistake what gets passed to the style adapter and to resources, with no change in behaviour.

getSpeedTextSize stores R.dimen.nsdk_rg_ss_green_speed_speed_text_size in a local called dimensionPixelOffset. If the ui context has a style adapter, it returns getDimension("ace_speed", …) with that ID. Otherwise it resolves the ID through context.resources.getDimensionPixelOffset. The name echoes the resolver method and suggests a pixel value, but the variable is a resource ID used in both branches. That invites mistakes, such as treating it as a size in pixels. I'm renaming it to textSizeRes so the "Res" suffix marks it as a resource reference. Inlining the R.dimen constant twice would also work, but one named local keeps both branches clearly using the same resource.

This is a pure rename. The adapter lookup key, the fallback call and the return type stay the same. It fits the same cleanup happening nearby: clearer parameter names, removed redundant casts and `!!`, and the landscape magic number replaced with the named constant. No test is needed beyond confirming that both branches still return the same values.